Across the tax-form plugins, the high-tech form plugin among them, the code is full of explicit casts that add nothing. Examples are `(DynamicObject)` around `query.get(0)` and around entry-row lookups, and `(DynamicObjectCollection)` around `model.getEntryEntity(...)`. They clutter reading, hide which types the APIs actually return, and draw IDE warnings. We want them gone so the code reads cleanly and compiles warning-free, with every form behaving exactly as it does today.

In this plugin, the helper that reads `zzqcurrent` from `tccit_dg_a100000_7_sum` casts `query.get(0)` to `DynamicObject`. The method that fills `ENTITY_NAME` casts `model.getEntryEntity(ENTITY_NAME)` to `DynamicObjectCollection` and then casts each `entryentity.get(rowIndex)` to `DynamicObject`. The variables are already declared with those types, and the code already calls `getDynamicObjectType()` and `get(i)` on these collections without casting the results (for example `dynamicObject = query.get(i)`). So `getEntryEntity` probably already returns `DynamicObjectCollection`, and that collection's `get` probably returns `DynamicObject`, which makes the casts redundant. I will drop them rather than add `@SuppressWarnings` or helper wrappers, because removal is the smallest change and carries no behavioural risk. A cast that compiles away has no runtime effect, so the empty-query fallback to `BigDecimal.ZERO`, the extra total row from `query.size()+1`, and the `rowIndex` handling all stay as they are.

The same cleanup applies to the sibling plugins. That covers `query.get(0)` in the deduction summary and the entry-row fills in the rights-income and deficit plugins. It also covers the `Optional` lookups, the `toArray` casts and the `SaveServiceHelper.save` results in the other high-tech plugin, plus the `entryEntity.get(n)` row reads in the account plugin. There is nothing new for a test to check. The check is that the project compiles with no new errors and that filling the form still gives the same rows and totals, including zero when the summary query comes back empty.